The chat list callback no longer builds. The shared helpers it relies on have been consolidated under new names: the response check, the fragment's error and failure hooks, the adapter reset, the topic formatter and the preference accessors. The in-house event bus is also being replaced by the greenrobot library. This callback still calls the old entry points, as other screen callbacks did until recently. Bring it in line with the current helper APIs so the chat list compiles again. Its behaviour should stay unchanged: paging, group filtering, saved groups, visibility flags and the error display.

Right now ChatListCallback imports the project's own app.eventbus.EventBus. It gates onResponse on CameraResultHelper.checkResponse plus a non-null body. It tells the fragment about the outcome through setResponseError, and on a network failure it reports the throwable and calls fragment.setError(true). Along the way it clears the adapter with clear() on page 1, rewrites each room topic through AppUiUtils.formatTopic, and reads and writes preferences through AppPrefs.getBoolean, putString and isEnabled. All of these names belong to helper surfaces that have since been renamed, so this file is now out of step with them.

The sibling callbacks point the way. ProfileCallback and VerifyProfileCallback already switch to CameraResultHelper.isSuccessfulResponse with the same four arguments. UserListCallback moves to the same check, to AppPrefs.getStringPref and getProfile, and calls setLoading(true) on its host where it used to call onRequestFailed(true). I follow the same mapping here. checkResponse becomes isSuccessfulResponse and setResponseError becomes showError. clear on the adapter becomes clearAll, and formatTopic becomes replaceAppName. getBoolean with a default becomes getBooleanPrefOrDefault, putString becomes putStringPref, and isEnabled becomes getBooleanPref. The EventBus import moves to org.greenrobot.eventbus.EventBus. I could add thin aliases under the old names instead, but that keeps two vocabularies alive, and the other callbacks have already committed to the new ones.

The argument shapes matter more than the names. showError still takes the boolean, the response and call.request(). The success branch passes false and the else branch passes true, exactly as before. getBooleanPrefOrDefault keeps "chatroom-" + room._id with a default of true in both places it appears: the public-group filter and the per-room visibility loop. putStringPref still receives myApplication.appContext, the "chatgroup" key and the Gson JSON of groups, and that write stays limited to page 1. getBooleanPref("visiblegroup") still feeds the single admin flag. The greenrobot EventBus has to offer the same call shape the requestCount post uses. That is probably getDefault().post, but I still need to check the call site and make sure the event's subscribers are registered with the greenrobot bus too. Otherwise the event goes nowhere.

The one spot I want to look at closely is onFailure. The fragment method it called is now setLoading(true), matching what UserListCallback does for MainTabsFragment. The name is unclear for a failure path. Before I rely on it, I need to read ChatListFragment and confirm that setLoading(true) actually shows the failure state the user saw under setError(true), and does not just leave a spinner up. The same goes for showError versus setResponseError, and for clearAll versus clear on the main adapter. If clearAll drops more than the list items, for example a filter copy, page-1 reloads could behave differently.

Nothing else in the flow changes. The requestCount event is still posted before any list work. Groups collected before filtering are still what gets saved. The loading overlay is hidden the same way, and ActionRunner kind 0 is still posted through TaskRunner. The null topic guard stays in front of replaceAppName, so rooms without a topic are untouched.

For tests, I want a failure path that checks the fragment receives setLoading(true) and the error reporter sees the throwable. I want a non-successful response to produce showError(true, …), and a successful page-1 response to clear the adapter and chatIds and persist "chatgroup". A later page should leave both alone. A public group should be dropped when "public_group" is zero or its chatroom flag is false. I also want to pin down that admins see groups governed only by "visiblegroup".